The upgrade-device dialog schedules its status polling, its animator cancel and its success-view update through RxJava calls with meaningless names such as c_2.b(), .a(...), .h(), and it checks and disposes its request handle through b() and a(). Nobody can tell from reading it what runs when, on which thread, or what a disposable check actually tests. That makes the polling and cleanup paths hard to review or fix. The dialog should use the standard, readable RxJava 2 API with exactly the same behaviour. The related dialogs and activities should be brought into the same form.

Today the dialog leans on RxJava through unclear names. When the status request fails, or succeeds but the error code is still 1, and finished is false, it builds a chain with c_2.b() and .b(1000, TimeUnit.MILLISECONDS). It then calls .a(AndroidSchedulers.mainThread()) and .a(new io.reactivex.c.a_2(){ a() }), and ends with .h(). From the surrounding comment ("retried after 1000 ms") and the scheduler argument, this is an empty source, delayed by one second, observed on the main thread, running an action on completion, and subscribed. The success path uses the same chain without the delay to cancel the animator and to swap the progress views for the success text. requestDisposable.b() and .a() are the disposed check and the dispose call.

The cause is only that these names say nothing. Behaviour is not in question. So the goal is a one-to-one mapping onto the public RxJava 2 names, and no redesign. c_2.b() becomes Flowable.empty(). The timed .b becomes delay. The scheduler .a becomes observeOn. The Action .a becomes doOnComplete, with the action type as io.reactivex.functions.Action and its method a() becoming run(). .h() becomes subscribe(). On the disposable, b() becomes isDisposed() and a() becomes dispose(). The sibling files suggest the same mapping. ResetPcsDialog turns its io.reactivex.h.a_2.b() into Schedulers.io() and its io.reactivex.android.b.a_2.a() into AndroidSchedulers.mainThread(). InitializeDeviceActivity keeps its delay handles as Disposable. Reusing that mapping keeps the codebase consistent.

I could replace these one-shot chains with a Handler.postDelayed, as the dialog already does for its 1000 ms follow-up inside the success block. I could also restructure the polling around interval. Either would change threading and timing, though, and widen a rename into a behaviour change. Keeping the chain shape means each call keeps its order. In the retry, the delay still comes before observeOn. In the cancel and success-view paths there is still no delay, only a hop to the main thread. The finished guard on both retry branches and the null check on animator also stay exactly where they are.

The edge cases to keep in view are the ordering inside each chain and the disposal guards. Showing success sets finished to true before anything else. It cancels the animator only when it is non-null, and disposes requestDisposable only if it is non-null and not yet disposed. It returns early when there are no bound views. The teardown path repeats the same disposable guard. Those conditions must read identically afterwards, only with isDisposed() and dispose(). Imports in this file need a look too, so that Flowable, Action and the disposable type resolve. The other files change in step: field types become Disposable, imports such as LoaderManager replace o in BackupSmsActivity, and NetworkUtil becomes NetworkUtils in InitializeDeviceActivity.

A test should pin down behaviour rather than names. I can override the computation and main-thread schedulers with a TestScheduler through the RxJava and RxAndroid plugin hooks. Then a failed status request, with finished false, should call pollUpgradeStatus only after time advances by 1000 ms, and not if finished is already true. An error code of 1 should likewise trigger a re-poll. Any other code should lead to showUpgradeSuccess. That call should cancel the animator, dispose an active requestDisposable, and leave an already disposed one alone.